The premium-status cards and the adaptive scaffold in the horoscope layouts are wired to the wrong pieces. The two elevated cards that the premium screen uses for the permanent and subscription badges render divider content instead of the badge's icon and body. The adaptive layout's default slots are not the preview composables for the location card, search bar, marker and map toolbar. On recomposition, the slots handed back to the scaffold's restart are not typed as the three-argument function it expects. Users should see the correct badges, and the screen should recompose with the same slots.

Right now the two card composables in this file each call b.h_2.b with elevation 4 and a content lambda taken from ComposableSingletonsToolbar: one uses accentDividerContent, the other dividerContent. The premium screen slot calls HoroscopeLayoutsKt.AccentDivider for a permanent purchase and Divider for a subscription. Those two cards are probably these, so a user with premium would see a divider-style body inside the card instead of badge content. I'll point the first card at the icon lambda and the second at the body lambda on the same singleton holder. The card call itself stays as it is: same modifier fallback to u0.h_2.B, same elevation, and the same dirty & 0xe | 0x30000 flags with mask 30.

The adaptive layout's default branch fills each missing slot from PreviewComposables when the matching $default bit is set: 2, 4, 8 and 0x10. It then clears the corresponding dirty bits. The fields it reads today, adaptiveFirstSlot through adaptiveFourthSlot, are not the composables this layout is meant to show. PreviewComposables already exposes previewLocationCard, previewSearchBar, previewMarker and previewMapToolbar as TernaryFunction values, so the defaults should read those. The bit masks stay as they are, because only the source of each default is wrong. PreviewComposables is being adjusted alongside, so previewLocationCard and previewMapToolbar now wrap empty-slot content. In practice that means the first and fourth defaults render nothing visible, which is expected for a preview. I should check that nothing else relied on the old adaptive fields before removing any of them.

Both restart paths, mode 0 and mode 1, rebuild a ScaffoldContent from the parameters. The slot parameters are declared more loosely than the TernaryFunction the constructor wants, so I'll cast each of the four slots to app.functions.TernaryFunction at the call. I could change the parameter types of the composables instead, but that would affect every caller. Every value that reaches these slots, defaults included, is already a TernaryFunction, so the cast can't fail. The restart still receives the original $changed and $default rather than dirty, which the existing comment requires.

A test should compose the premium screen in a permanent state and a subscription state and assert that the badge cards show icon and body content, not a divider. It should also compose the adaptive layout with all default bits set and check that the four preview slots are used. Finally, it should force a recomposition through the restart scope in both modes and confirm that the same slots come back.